The test suite carries tests that pin trivial or incidental details rather than behaviour. One example is WindowPiecesTest's check of the toolbar action labels, the paste drawable and the empty autofill drawable. These tests make the suite brittle and noisy. They should go, so that the remaining tests cover meaningful behaviour.

In WindowPiecesTest, toolbarActionsCarryThePlatformLabels resolves each ToolbarAction's labelRes against the Robolectric application. It asserts the exact list Cut, Copy, Paste, Select all, Autofill, then checks that Paste uses android.R.attr.actionModePasteDrawable and that Autofill's drawableRes is 0. This only mirrors the enum's constant table and the platform strings. Any reordering or resource tweak breaks it, yet it never exercises real behaviour. Reworking it to loosen the assertions would still leave it restating constants, so I'm dropping it outright rather than rewriting it.

The same cleanup applies across the other test classes. There I remove similar tests, plus the imports and helper worker class that only those tests used. In this file the other tests, such as findsTheCompositionParentSetAsViewTag, stay as they are. I still need to check whether anything imported here was used only by the removed test, probably nothing, since it relied on RuntimeEnvironment and assertEquals, which other tests use. No new test is needed.